ASOManager and the shared JSON mapper still rely on a homemade underscore naming strategy from the SDK package and the old util Log class. The app should get the same snake_case JSON mapping from the library's standard strategy and log through the Android logging package, so these old helpers are no longer needed.

Today ASOManager.createObjectMapper builds an ObjectMapper that uses UnderscorePropertyNamingStrategy from com.quanerex.android.sdk and ignores unknown properties. It logs through com.quanerex.util.Log. MLObjectMapper sets up its mapper the same way, and the new RetrofitSpiceService converter should match it. Jackson 1.x already has PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy, so I'll use that in every mapper instead of keeping a private copy. I'll also switch the Log import to com.quanerex.android.logging.Log, and I assume its call signatures match the old ones.

The risk is naming edge cases. Jackson's strategy puts an underscore before an uppercase letter that does not follow another uppercase letter and lowercases every uppercase letter, so names with acronyms or digits may come out differently from what the old class produced. I still need to check that the old class behaved the same way. A test should serialize and deserialize a typical ASO model through createObjectMapper. It should check that the snake_case keys match the API and that unknown fields are still ignored.